Our RecyclerView adapters for search results still wrap every findViewById call in an explicit cast: TextView, ImageView, LinearLayout, ProgressBar and RelativeLayout. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Please remove them across the search list adapter and its sibling adapters, so the view lookup code is cleaner and the warnings go away. Nothing the user sees should change: the same views must be found, bound and clicked exactly as before.

In the search list adapter, the binding code inflates small row layouts on the fly. It uses view_search_result_in_photo for website and email entries and view_search_result_item for plain text fields. For each row it pulls out website_img, heading and content, and every one of those lookups is cast by hand to ImageView or TextView. The view holders do the same. ItemViewHolder casts search_result_main_view and sub_container to LinearLayout and arrow to ImageView. ProgressViewHolder casts progress to ProgressBar and progress_bar_container to RelativeLayout. The hidden-field expansion path, which builds views into linearLayout from hiddenFieldIndex, repeats the website, email and text pattern with the same casts.

These casts exist because findViewById used to return a plain View. With the generic signature, declared as returning T extends View, the compiler infers T from the target type. The cast does no work and the tooling reports it as redundant. Nothing is broken. This is cleanup to cut warnings and line noise.

The approach is simply to drop the cast wherever the result goes straight into a variable or field whose declared type is the wanted subclass. That covers every local declared as ImageView or TextView, with or without final, and the holder fields, whose declared types fix the inference. Inference does not help when the result is used in an expression with no target type, such as a method call chained onto findViewById. I would keep a cast or add a typed local there. In this file every lookup I'm touching is a plain assignment, so that case doesn't come up. I also leave the (LayoutInflater) casts on getSystemService alone, since that method returns Object and still needs them. The same goes for other casts like (String) on map values, which are unrelated to view lookup.

On edge cases: removing a cast doesn't change runtime behaviour when the view really has the declared type. The generic method still performs an unchecked cast, so a layout mismatch would still throw ClassCastException, just at the assignment rather than at the explicit cast. Null results from a missing id behave as before. This does depend on the project compiling against an SDK level where findViewById is generic. The build setup probably already meets that, but I should confirm compileSdk before relying on it.

The same redundant casts appear in the sibling adapters. ProductByDosageFormAdapter, OBSearchListAdapterForExclusivity and OrangeMidAdapter inflate the same row layouts and build holders the same way, including mainContainer in ProductByDosageFormAdapter. I'm applying the identical cleanup there so the codebase stays consistent rather than half-migrated. Other files with the same pattern probably deserve the same treatment, and a project-wide search for "findViewById(" preceded by a cast would find them.

There is no new behaviour to test. The build itself is the main check: if any inferred type were wrong, the code would fail to compile or fail at the same point it would have before. A reasonable instrumentation or Robolectric test would bind a search result containing website, email and plain fields. It would then assert that headings show the header text followed by " : " and that the right icons are set. It should also check that the holders' mainLayout, subLayout and arrow are non-null, and that expanding hidden fields still adds children to the sub container.